The REST JSON DTOs, such as the extern multiuser result and its user entries, cannot survive Java serialization. They need to be serializable, and to come back equal to the original, so they can be cached or replicated in sessions. Tests should prove this for real payloads.

At present the delivery test parses a JSONExternMultiuserResult from JSON and pulls the first JSONExternUserInfo out of it straight away, checking only orderNumber and vorgangfertig. Nothing checks that the parsed object can go through Java serialization. JSONExternUserInfo is a plain Lombok @Data class that does not implement Serializable. So serializing a result that holds a list of these entries would probably fail, even if the outer class were marked serializable.

I am making JSONExternUserInfo implement Serializable with a fixed serialVersionUID. The other DTOs probably need the same treatment, and that still needs a check. Lombok's @Data gives value equality, so it is enough to compare the round-tripped object with the original using assertEquals. There is no need to check field by field. In the test I keep the parsed result in a variable, assert it equals serialized(users), and then read the user entry from it. This pins down the nested list too, not only the top level.